Pausing and resuming the video screen quickly leaves extra watchdog threads running. Each resume starts a new one, and the old one stops only if the run flag is still cleared at its next 2 s tick. A fast resume sets the flag again first, so threads pile up and all repaint the satellite text. After any pause and resume, exactly one watchdog should be running.

Today watch_start in VideoActivity spawns an anonymous thread that polls the clock. Every 2 s it posts a grey colour to Sat_dif, then checks WatchDog_fut and breaks if it is false. onResume sets WatchDog_fut to true and calls watch_start, and the pause path probably clears the flag. The flaw is that the check happens only at the tick. If the activity pauses and resumes within that window, the flag is true again when the old thread looks at it, so that thread keeps going beside the new one. The flag is also a plain boolean that another thread reads, so it should be volatile.

I'll keep the flag and also store the newest thread in a volatile WatchDog field. Each thread exits at its tick when the flag is cleared or when WatchDog is no longer itself. The identity check costs almost nothing and does not depend on timing. LongActivity and TerkepActivity use the same pattern and need the same fix. A shared test helper should pause and resume a controller, wait past one tick, and count live threads whose enclosing class is the activity's class and whose outer instance is that activity. That count must be exactly 1 for each of the three activities.